Two discovered peers count as equal whenever their hash codes match. Peers on different hosts or ports can therefore be merged or mistaken for one another. A peer should be identified by its IP address and UDP port, whatever parameters it advertises.

Right now `AutoDiscoveryPeer.equals` checks the type and then returns whether `hashCode()` matches on both sides. The comment beside it even admits that different IP/port pairs with the same hash count as equal. The hash probably comes from the advertised parameters, since two peers at different addresses with the same "name" collide. That makes any set or map keyed by peer unreliable. Comparing parameters is already the job of `parametersEquals`, so `equals` should carry identity. Identity here is `ipAddress` plus `udpPort`, the same pair that `getSocketAddress` builds from. I'll use `Objects.equals` for the address so that a peer whose IP is not yet set doesn't throw. I'll compare the port as a primitive.

A test should check several things. Two peers with equal hashes but different host and port are not equal. Two peers at the same address and port with different parameters are equal. `parametersEquals` still tells those cases apart. The socket address is built correctly. `hashCode` still needs a look against the new notion of identity.